Spawning the projectiles that this procedure fires, and the similar ones in other procedures, means casting the registered entity type to a generic arrow entity type at each constructor call. The casts are unchecked and noisy. They hide type mismatches the compiler should catch, and they make the spawning code harder to read and keep correct. The projectile entities should be constructible straight from their registered types, with no casts at the call site. Behaviour in game must stay exactly the same.

Right now each of the three branches in this procedure builds an anonymous object whose getArrow method creates a BzfbzrEntity. It passes RpgTagModEntities.BZFBZR.get() cast to class_1299<? extends class_1665>, then sets the shooter, damage and the flag from method_5803. The cast probably exists because the registry's type and the constructor's parameter type don't line up exactly. That is the real problem: an unchecked cast quietly bridges the two instead of the types agreeing.

I'd rather fix the agreement than keep the casts. Entity constructors that accept class_1299<? extends TheirOwnType> can take the registered type directly, and the same shape suits other entities such as YoulingmaofenshengEntity. So the plan is to drop the cast at all three call sites here, and the matching ones in FenliefazhangDangTouZhiWuJiZhongShiTiShiProcedure. For this to compile, the BzfbzrEntity constructor probably needs to accept whatever BZFBZR.get() returns. That depends on how its parameter and the registry field are declared, which I still need to check. I could silence the warnings with suppressions instead, but that keeps the hole open.

Nothing about runtime behaviour changes. The same entity type and level are passed, and shooter, damage and the method_5803 flag are set as before. What a test should pin down is that every procedure still compiles without casts, and that the spawned projectile is a BzfbzrEntity carrying the expected shooter and damage. I also need to grep for any remaining casts of this form in other procedures so the pattern doesn't linger.